The open-link controller feature provider should be able to report that no controller is available, rather than always exposing one as a non-null property. The app's main screen still needs a controller and should keep working once the provider's API changes to allow for that absence.

MainFragment builds its dependencies from AppPlugin providers and today reads openLinkController as a property on the open-link controller feature provider. The provider's contract is probably moving to a getter, getOpenLinkController(), that can return null. That would let other hosts or builds leave the controller out while this fragment keeps a hard dependency on it. The fragment's constructor argument stays non-null, so at this call site I need to call the new method and assert with !!. That matches the lockFeatureProvider line just above, which already uses ?.get()!!.

I could handle null here with a fallback, but the fragment has no sensible behaviour without a controller. Failing fast is consistent with the nearby code. Every other caller of the old property still needs a look and has to be moved to the getter, along with the provider implementations. A test should check that the main screen starts when a controller is supplied. It should also pin down that a missing controller fails right away with a null-pointer error instead of failing silently later.